In split tests, a version whose weight is 0 can still be chosen for some users, because the weighted draw occasionally lands on it. A zero weight should mean the version is never served. The no-split-test and no-versions cases should keep selecting nothing.

Today selectSplitVersion draws with RandomRange.nextInt(RandomSeed.current(), totalWeigth + 1), which gives 0 through totalWeigth inclusive. The running total in find then claims slices of that range. A draw of 0 probably matches the first version even when its weight is 0, since semaphore is still 0 after adding it. So a zero-weight version placed first can be picked. I'll shift the draw to 1 through totalWeigth by drawing below totalWeigth and adding 1. That way a zero weight claims no number. I'll also coerce the bound to at least 1 so that an empty list, or weights that sum to zero, still makes a valid call. That draw is 1, and find returns null. The comments need updating to match.

In PublishedMiniAppTest I'll keep the null checks for a missing or empty split test. I'll add a case with SplitVersion "off" at weight 0 placed before "on" at weight 1, and repeat the selection 64 times. Every pick must be "on". This also means importing SplitVersion.